The QR finder-pattern code in the app.finder package is written against local types: BitMatrix from a binarizer package and ResultPointCallback from a detector package. It reads image dimensions and point coordinates as public fields. The rest of the project is moving onto the standard ZXing library types, so this finder has to work with ZXing's BitMatrix, ResultPointCallback and point classes instead. Without that, it cannot be compiled or handed images alongside the migrated reader and detector. Its scanning, cross-checking and center-merging behaviour must stay exactly the same.

FinderPatternFinder imports BitMatrix from binarizer and ResultPointCallback from detector. It reads image.height and image.width directly in several places: the vertical cross-check through the estimated center column, the horizontal recheck along the refined row, and the diagonal check. When it matches a new center against stored candidates, it reads center.x and center.y as fields. The surrounding code, QrCodeReader, QrCodeDetector and HybridBinarizer, is being switched to com.google.zxing and com.google.zxing.common types. So this class has to take the same BitMatrix and callback types, or the objects passed between components will not line up.

ZXing's BitMatrix exposes its dimensions through getHeight() and getWidth() rather than public fields. ResultPoint exposes getX() and getY(). The fix is to swap the imports and route every dimension and coordinate read through those accessors. I could keep a thin adapter around the old types, but the neighbouring classes already call the ZXing accessors directly, so matching them is simpler and consistent. Each substitution returns the same quantity the field held, so the loop bounds stay as they are. That covers maxI, maxJ, diagonalMaxI and diagonalMaxJ, and the row and column walks that stop at them.

The merge path stays the same. The two coordinates must be within estimatedModuleSize. The module sizes must differ by at most 1.0 or by at most the stored size. The combined point is still the count-weighted average, so the comment's example (10*2+13)/3 = 11.0 should still hold. center.estimatedModuleSize is still read as a field. I need to check that FinderPattern keeps that field public while it now gets x and y from a ZXing ResultPoint superclass, which is probably the case. I also need to confirm that the image.get(column, row) argument order matches ZXing's get(x, y).

A test should run a synthetic image containing three finder patterns through the finder and compare the centers and module sizes with the values produced before the switch. It should also cover a pattern touching row 0 or the right edge to exercise the bound checks. Finally, it should feed two nearby detections to confirm they merge into one center with the expected averaged coordinates and count.